The bulk media delete loader logs its failures through a logging class named `a_2` and calls the DynamoDB mapper through a method named `a`. Neither name says what it does. A reader cannot tell from the code what log level a failure is written at, or that the mapper call is a batch write that deletes the given records and saves nothing. The same unclear logger is used in many other classes. I want this code, and those classes, to log through the Timber API with explicit levels and to call the mapper's batch-write method by its real name. Behaviour should not change.

Today `BulkDeleteMediaTask` logs from two catch blocks with `a_2.b(e, ...)`: one in the lambda path, one in the main load path. The main path returns null after logging. Deletion goes through `removeVideosWithDDB` and its photo counterpart. Each builds a content config from `CommonUtils.getContentConfig` (0 for videos, and per the comment 1 for photos). Each calls `mapper.a` with an empty list to save, the media converted by `MediaMapper.toDDBMediaList` as the list to delete, and that config. Each then fires a `BulkDeleteMediaContentTask` with the matching type. The logic is fine. The cost is that `a_2.b` hides its level and `mapper.a` hides that it is a batch write.

I am switching the logger import to `timber.log.Timber` and the mapper call to `batchWrite`. The arguments, the order of the record deletion and the content task, and the return values all stay the same. Both catch sites here log an exception plus a message, so `Timber.e` fits.

I prefer replacing call sites to keeping `a_2` as a wrapper. A wrapper would still leave every caller guessing what `a`, `b`, `c` and `d` mean. The catch is that those single letters do not map to one level each. I have to judge every call site elsewhere on its own terms: exceptions in catch blocks become `Timber.e`, loader-reset notices become `Timber.i` or `Timber.d`, and message traces become `Timber.d`, or `Timber.e` in error and failure callbacks. Some files call the logger fully qualified instead of importing it, so those need the fully qualified Timber name.

A test should check three things. The mapper receives an empty save list and the converted delete list with the right config per media type. An exception in the load path still yields null. A planted Timber tree records error-priority entries with the same message strings.